Several Robolectric tests each write their own polling loop: idle the main looper, check a condition, sleep, and repeat a fixed number of times. The copies differ in bounds, sleeps and failure behaviour. I want one shared wait used everywhere so these tests behave consistently and are easier to read.

Today the deep-link test in LibraryDeepLinkTest loops up to 100 times. Each pass reads the nav host's primaryNavigationFragment and collects its shown texts. It breaks once "Editie e1" appears; otherwise it idles the main looper for 50 ms and sleeps 50 ms. If the text never shows up, the loop simply ends and the assertions afterwards fail with no hint of a timeout. The other tests carry their own copies of this loop with different counts and sleeps. One of them, CollectionRepositoryTest, even has a private await helper.

There is a shared waitFor in nl.garnolin.donaldduck.run that takes a block returning a nullable value and gives back the first non-null one. ExpireFilesTest already uses it. I'll move the loops onto it: waitFor for the tests, and runToEnd in the workqueue helpers so the custom runToItsEnd can go. The deep-link block idles 50 ms, then returns the fragment only when its texts contain "Editie e1". I then recompute shown from that fragment for the existing assertions. Since waitFor probably drives the main looper itself, the explicit idle calls and Looper imports in the other tests can probably go. I still need to check waitFor's timeout and looper handling. The tests should still pin down EditionOverviewFragment and that "Editie e2" is absent.